URLFragment ignores the caller's "isPDFUrl" argument. Whether a URL is shown as a PDF depends only on its extension, so a PDF link whose URL does not end in ".pdf" opens as a plain web page. A URL with no dot at all makes the fragment fail before anything loads. A caller should be able to mark a URL as a PDF, and URLs without a dot should still open.

Right now onCreateView reads isPDFURL from the bundle. In the Url branch it then overwrites the flag with the result of comparing the extension to ".pdf". The extension is the substring from lastIndexOf("."). So the caller's value never counts, as the comment on that line admits. And when the URL has no dot, lastIndexOf returns -1 and substring(-1) throws.

I will combine the two sources with OR: the argument stays true if the caller set it, and a ".pdf" extension still turns it on. Simply trusting the argument instead would break callers that pass only the Url. I clamp the index with Math.max(0, …), so a URL without a dot treats the whole URL as its extension, which just isn't ".pdf". The "a.pdf?x=1" case stays non-PDF unless the caller flags it, and both comments need rewording to match. Tests should cover three cases: a flagged URL without ".pdf" is treated as a PDF, an unflagged ".pdf" URL still is, and a dotless URL loads without crashing.